When a coach saves a new rest day from the workout editor, the "Rest day created" toast appears, but the editor remains stuck behind its loading view. The saved rest day is never shown again, so the coach cannot see what was stored or keep working with it. After the save, the editor should drop the loading view and show the saved rest day, including its instructions. The create-workout tests should also check this directly, and their polling on the stub backend's workouts should be reliable.

In the state handler of UnitItemClickListener, a NewExercisesCreated state in this fragment always shows the rest-day-created toast, whatever its isCreated value. That is all it does. Only the Failure branch hides loadingView, so on success the editor has no step that takes the loading view away. The save probably reloads the workout already, but nothing in this branch hands it back to the screen. The fix is to call fragment.workoutViewModel.publishWorkoutDetails() right after the toast. That pushes the reloaded workout through the path that already renders details and hides the loader. I prefer this to hiding loadingView by hand in this branch, because hiding the loader alone would leave the fields showing whatever they showed before. I still need to confirm that the details path really clears loadingView and fills etRestDayInstructions.

The rest-day test in CreateWorkoutTest already checks what the backend stored: clientId 20, the instructions, and today's due date. It should also check the screen. It should wait until ShadowToast's latest toast reads "Rest day created" and editor.binding.loadingView.root is no longer shown. Then it should assert that the loading view is hidden and that etRestDayInstructions holds "Walk for half an hour". That pins down both the toast and the reloaded content. For this I need the assertFalse and ShadowToast imports.

Separately, the idleUntil polls in the other two tests read backend.store.workouts while the mock server thread may be writing to it. I will wrap those reads in synchronized(backend.store). This assumes the stub backend locks on the same object when it writes, which I should confirm.